Opening an NPC's page and then leaving it probably leaves that page's database connection open. The fragment that shows the NPC opens a database helper while it is being set up, but nothing appears to close it when the page goes away. Each visit to an NPC can then leave one more SQLite connection held open for the life of the process. The page should release its database when it is destroyed, so that after a visit the number of open databases is back where it started. A test should prove this.

The NPC page test now only starts NpcView through its helper and returns the activity, so nothing can drive the rest of the lifecycle. From the other side of this work, NpcViewFragment holds mDbHelper, which it opens in onActivityCreated, and it has no onDestroy that closes it. To test that, I need the ActivityController itself. I will split the helper so a private started(name) returns the controller after setup(), and npcView(name) just calls get() on it. Existing callers keep working.

To measure "closed" I don't want to reach into the fragment's field. That would only check that the fragment nulls or flags something, not that SQLite let go. SQLiteDatabase keeps its own list of the databases it opened, behind the private static getActiveDatabases, so I will call that by reflection. I will count the entries whose isOpen() is true. The test records that count first, starts King, checks the page still shows "King" and "CR 14", then runs pause().stop().destroy(). It then asserts the count is back to its starting value. Comparing against a baseline, not zero, keeps the test steady if other tests or the app leave some database open. I will rename the test to say it also closes its database.

The fix in the fragment is a close in onDestroy after super.onDestroy(), guarded by a null check. A fragment can be destroyed while detached without ever reaching onActivityCreated, and then mDbHelper was never set. The guard stops a crash on that path. Closing in onDestroy rather than onStop or onPause matches where the helper lives: it is opened once per fragment, so it should close once per fragment, not on every trip to the background.